The video engine is never set up when the app starts. The record and edit pages expect it ready, but the loader is not reliably run at startup. The loader also refers to config, camera-host and native-loading types under names that no longer match what the rest of the project provides. I want the engine initialised exactly once at application start, before any record or edit page uses it. Its directories, camera properties and experiment values should reach the recorder and editor wrappers. A second request to initialise must not redo the work.

VesdkLoader gathers everything the VE SDK needs and hands it on. The constructor optionally installs an external-storage library loader. initResources builds a VesdkInitParams and passes it to a static entry point. enableVeHook turns the VE hook on when a feature flag says so. initVesdk takes a config that only the call that actually initialises uses. Today all of this is written against unclear single-letter names. The config type is `g`, the library loader is built from `com.bytedance.f.a`, `com.bytedance.f.d` and `nativePort.b.b`, and the params go to `com.ss.android.ugc.asve.a.d.a`. It also expects an `AbTestConfig` and a `vesdk.CameraHost`. Those probably do not line up with what the project now has: `VEInitConfig`, `camera.CameraHost`, `NativeLoader`, `AsveEnvironment` and `FeatureSettings`.

So the root problem is twofold. The loader does not fit the types around it. And nothing calls it at application start, so the pages that need the engine have no guarantee it is ready. I will make the loader speak the current names and then have the application drive it once.

Several fixes follow from that. The config type becomes VEInitConfig everywhere: in VesdkConfigProvider, initResources and initVesdk. getEffectSdkVersion takes FeatureSettings instead of AbTestConfig. enableVeHook reads `getFeatureSettings().isEnabled(...)`. The property is already `FeatureSettings.Property.EnableVEHook`, so I will not invent an AbTestConfig adapter to sit in between. FeatureSettings needs an `isEnabled` beside `getFloatValue`, reading the stored value or the property's default as a Boolean. The params go to `AsveEnvironment.init`, which keeps them in a volatile holder the recorder and editor wrappers can read.

The external library loader becomes `NativeLoader.setLibraryLoader` with an `ExternalLibraryLoader`. It wraps the system loader and points at `application.getExternalFilesDir("libs")`. That call can return null when external storage is unavailable. I still need to check how ExternalLibraryLoader behaves with a null directory, since the debug setting can be on regardless. enableVeHook still only turns the hook on and never off. That behaviour is as before, and I am not changing it here.

Outside this file, DefaultVesdkConfigProvider has to build a VEInitConfig. Its fields map as follows:
- `workspace` takes the primary value.
- `modelDir` takes the secondary value.
- `resourceDir` takes the tertiary value.

The old letters did not follow that order, so this mapping needs care. VesdkEnvironment supplies those three directories under the application's files. VesdkInitParams becomes a plain holder of the environment, application, camera host, Gson, experiment manager, resource finder, device-size flag and config. DownloadableModelSupport has to hand out a ResourceFinder. AppServices gets an accessor that builds the loader from the application, a new VesdkEnvironment, the property store, Gson and the SDK's experiment manager. ShortVideoApplication calls `ensureInitialized()` on it after Fresco starts. The once-only guarantee depends on the loader being a singleton through `getInstance`. The accessor creates a fresh VesdkEnvironment on each call, which is fine only if `getInstance` ignores arguments after the first.

A test should start the application under Robolectric and check three things. VESDK reports initialised. AsveEnvironment holds non-null params. A listener registered on the init callbacks sees zero initialisations when `ensureInitialized()` is called again. That checks both that startup does the work and that a repeat call does not redo it.